Tab screens ignore the text colors a subclass sets: every tab title falls back to the default dark and blue resource colors. A screen that picks its own colors, for example dark grey for unselected tabs, should show them, with the defaults used only when nothing was set.

In switchSelectedTextView, normalTextColor and pressTextColor are replaced with R.color.black_middle and R.color.material_bule whenever they are below 1. Android colors are packed ARGB ints. Any color with the top alpha bit set, which includes every fully opaque color, is a negative int. So the "unset" test catches nearly every real custom color and overwrites it. Only the untouched field default of 0 actually means "never set", so I compare against exactly 0. The catch is that 0 is also fully transparent black, and that value still falls back to the defaults. I accept that rather than adding a separate "was set" flag.

BaseTabFragment has the same method with the same check, so I fix both and the comment in each. A test should open a tab screen that sets its own colors and check two things. The selected title should have the material_bule text color. An unselected title should have the screen's chosen color, such as black_dark, not black_middle.